The auto-lock presenter handles the plus and minus buttons for the "on battery" and "plugged in" timeouts using bare numbers: -10 for "never", 60 as the ceiling, 10 as the floor and 10 as the step. These same values are written out again in each handler and in both label updaters, so the presenter can easily drift from how the settings layer defines these limits. I want the presenter to use the settings' own definitions of these values, with button behaviour and labels exactly as they are today.

Right now the four click handlers and the two label methods in AutoLockPresenter work directly with literals. On plus, a value other than -10 goes up by 10 while it is below 60; at 60 or more it becomes -10, meaning "never". On minus, -10 drops back to 60, and any value above 10 goes down by 10, so 10 is the floor. The battery and plugged-in paths repeat this logic with the same numbers. updateBatteryLabel and updatePluggedInLabel check for -10 to decide between a formatted duration and the "never" text. The problem is not wrong behaviour. The same values are spread across six places and nothing ties them to the settings layer, which is what stores the minutes.

I plan to replace each literal with the matching named value on Settings: AUTO_LOCK_NEVER for -10, MAX_AUTO_LOCK for 60, MIN_AUTO_LOCK for the minus-side floor of 10, and AUTO_LOCK_STEP for the increment. These need no new code in this file, so they should already exist on Settings, and I still need to check that their values are -10, 60, 10 and 10. One option is to merge the duplicated plus and minus logic into a shared helper. I am not doing that here, because the goal is only to make the limits come from one place. Restructuring the handlers at the same time would make it harder to confirm that nothing changed.

I need to keep every comparison operator as it is. The plus handlers test strictly below the maximum, so 60 still goes to "never" and not to 70. The minus handlers test strictly above the minimum, so 10 stays at 10. The equality check for "never" stays an equality check. Step and minimum both happen to be 10, so I must use MIN_AUTO_LOCK in the minus comparison and AUTO_LOCK_STEP in the arithmetic, and not swap them. The existing comments still mention -10 and 60. They stay accurate as long as the constants keep those values, so I am leaving them alone.

A test should fix the full round trip for both the battery and plugged-in paths. Pressing plus from the minimum should step by 10 up to 60 and then reach "never", and further presses should leave it at "never". Pressing minus from "never" should return to 60 and step down to 10 and no lower. At each step the test should check the view: a formatted duration for numeric values and the "never" text for the sentinel.